The app watchdog does not work. When it is enabled for a package, the app is never relaunched after it stops responding. The countdown broadcast is never received, and the relaunch alarm does not start an activity. Several other calls misbehave as well. Hiding the system launcher uses the wrong package name. Saving the kernel log never finishes. Setting the LEDs or backlight crashes if the platform service is not bound. Setting the app watchdog or a cursor image crashes when the package has no launch intent or the image cannot be decoded. All of these should work or fail quietly.

The app watchdog has two alarms. setAppWatchdog builds a launch intent for the package and a second intent that carries the "pkgname" and "count" extras. It wraps each in a PendingIntent. The second intent probably uses the Intent_android_app_watchdog action, as the other implementations do. The receiver restarts the countdown each time that broadcast arrives. It cancels the pending launch and sets it again at count plus 5, so the app is only launched if the broadcasts stop. Two faults break this. First, registerEvent adds only Intent_android_hw_watchdog to the filter, so mReceiver never hears the app watchdog action. Second, the launch intent is wrapped with PendingIntent.getBroadcast. An activity launch intent sent as a broadcast reaches no receiver, so nothing starts when the alarm fires.

I will add Intent_android_app_watchdog to the same filter and receiver rather than register a second receiver. The receiver already branches on the action. I will switch both launch PendingIntents, in the receiver and in setAppWatchdog, to getActivity, and keep getBroadcast for the countdown intent. The cancel-before-set logic still holds, because each call builds the same PendingIntent and cancel matches it. One edge case remains. An alarm that an older build set with the broadcast type will not match the new activity-type cancel. Alarms do not survive a reboot, though, so this only matters across an in-place update.

getLaunchIntentForPackage returns null for a package that is missing or has no launcher activity. setAppWatchdog then throws on addFlags. I will return early in that case. The receiver's own lookup deserves the same care, and that still needs a look. The cursor code has a similar gap: BitmapFactory.decodeStream returns null for a missing or unreadable file, and the code then calls getWidth on it. It should return early there too. The LED and backlight setters call iBraletroManagerAidl directly, and that field is probably null until the service connection completes. Only RemoteException is caught, so I will guard each call with a null check. The calls are fire-and-forget, so a silent no-op is acceptable, and there is no return value to report.

hideSysLaunch runs "pm hide com.android.Launcher3". Package names are case-sensitive and the stock launcher is com.android.launcher3, so the command currently targets nothing. I will lowercase it in both branches.

getKernelLog runs "cat /proc/kmsg". That file is a blocking stream, so the shell never exits, and reading it also takes messages away from other readers. dmesg dumps the current ring buffer and exits, which is what a log snapshot wants. The path still goes through shellQuote.

The sibling implementations share each of these faults, so the same fixes have to go into them. One of them will also register a second UART data action. Tests should pin down several things. The registered filter should contain both watchdog actions. The launch PendingIntent should be of activity type, so firing it starts the package's launcher activity. setAppWatchdog with an unknown package should return without throwing. The LED and backlight setters should not throw while the AIDL interface is null. A cursor file that cannot be decoded should return quietly. The hide command string and the dmesg command should be checked exactly.